SyncManager does not build as it stands. Every place that queues background work on the executor (upgrade requests, read-position and sync responses, entitlements, sideload read positions, samples, update checks, continuation sync, acks, incoming items, downloads, set-read-position, sync and heartbeat) builds its task with a `SyncManager$`-prefixed name. No such classes exist. The real tasks are classes such as `UpgradeRequestTask` and `SyncTask` that extend `SyncManager.RetryTask`. The scheduling calls need to reach those real task classes, with the same arguments and the same priorities, so that SyncManager compiles and background sync runs again.

Every public entry point in SyncManager that hands work to the executor builds a task object and passes it to `executor.execute`. They all use an odd form: `new SyncManager$UpgradeRequestTask(this, 0)`, `new SyncManager$SyncTask(this, 0, category, syncTypeValue)`, and so on. It is unclear why the code names them that way. What matters is that nothing is declared under those names. The task classes are plain classes, for example `class UpgradeRequestTask extends SyncManager.RetryTask` and `class HeartBeatTask extends SyncManager.RetryTask`. So each of these constructor calls names a type that does not resolve, and the file cannot compile.

The fix is to refer to each task by its declared name: `UpgradeRequestTask`, `GetReadPositionResponseTask`, `SyncResponseTask`, `AddEntitlementsTask`, `AddReadPositionForSideloadTask`, `AddSamplesToLockerTask`, `CheckForUpdatesTask`, `ContinuationSyncTask`, `ProcessSyncAcksTask`, `ProcessSyncItemsTask`, `ProcessSyncItemsAndDownloadTask`, `SetReadPositionTask`, `SyncTask` and `HeartBeatTask`. I could instead nest them inside SyncManager as inner classes so the references resolve through the outer class. But these classes already live on their own and reach SyncManager through the `syncManager` reference passed in. Moving them would mean a much larger reshuffle for no gain.

Each argument list and priority has to stay exactly as it is. The entitlement work in `queueSyncRequest` and the download-bearing item processing in `queueIncomingItemsWithDownloads` run at priority 2. `doContinuationSync` runs at 1, and everything else runs at 0. The comments about ordering depend on those values. Argument order also matters. `AddEntitlementsTask` takes `entitlements, processEntitlements, accountId, deviceSecret, hasPendingItems`, which is not the order of the method parameters. I will keep that order, since a swap of two booleans would still compile. `doSetReadPosition` keeps its early return when there is no ean. `doSync` keeps calling `initiateSync()` on the caller's thread before queuing and `cloudClient.endRequest()` afterward when `startsInitialSync` is true.

Once the names resolve, the task classes become the next problem. They call instance methods on SyncManager such as `makeUpgradeRequestFor`, `initiateSyncFor`, `createHeartBeatRequestFor`, `executeRequestFor`, `addToDownloadListFor` and `triggerDownloadsFor`. Those methods probably are not reachable from a separate class under those names. The plan is to route these calls through static `SyncManager` accessors that take the manager as their first argument, such as `SyncManager.callInitiateSync(syncManager)` and `SyncManager.callMakeUpgradeRequest(syncManager, 0L, false)`. That means those accessors must exist on SyncManager with matching signatures. I still need to check them, along with the visibility of the fields the tasks touch directly: `cloudClient`, `lastAnchorTime` and `syncCategory`. A few task bodies write the static call with a `this.` prefix on `SyncManager`, as in `ProcessSyncItemsTask` and `AddReadPositionForSideloadTask`. Those lines need a look before I rely on them compiling.

A subtler edge case is behaviour that the task files document themselves. `ProcessSyncItemsAndDownloadTask` disables sync before processing and triggers downloads only after processing succeeds. `ProcessSyncItemsTask` enables sync and reports completion types 3 and 4 on both the failure and success paths. `SetReadPositionTask` requeues when not ready and gives up after 10 attempts. None of that should change. Only the way each task reaches SyncManager does.

For tests, the first check is simply that the module compiles. After that, a test with a fake executor should capture what each public method submits. It should assert the concrete task class and its priority for each method, 2 for `queueSyncRequest` and `queueIncomingItemsWithDownloads`, 1 for `doContinuationSync`, 0 for the rest. It should also confirm that `doSetReadPosition` with no ean submits nothing. Running a captured `HeartBeatTask` and `ContinuationSyncTask` against a stub manager would confirm that the request and `initiateSync` paths are actually invoked.